The screens now run on the new step-sequencer engine, where a pattern is a group of layers, voices and effect grids rather than the old modulation pattern. The base activity still expects the old pattern type when saving the current pattern in two formats, and still uses the old listener when loading a file opened by URI. That breaks the save and load flows. Both should keep working unchanged against the new engine's patterns.

Right now the base activity imports the old pattern type from the pattern package and declares `curPattern` with that type in both save branches. Those branches use file-extension types 6 and 7 from `SoundFolders.getFileExtension`, read `label` and `name` for the original name and path, and pass the pattern to `dialogs.saveSoundWithCallback`. Once `panel.getCurrentPattern()` returns the engine2 `AudioSourceGroup`, those declarations no longer compile. `showLoadUriDialogSimple` grants read permission on the URI and hands `confirmAction` a `LoadNamedDialogClickListener` built from the activity, URI, file name, host and format type. That listener belongs to the old naming, and the load path now goes through `LoadPatternDialogClickListener` with the same arguments.

The smallest fix is to change the import and the two local declarations to `AudioSourceGroup` and swap the listener class. A wrapper or adapter back to the old type would keep two pattern models alive for no gain. This only works if `AudioSourceGroup` still has `label` and `name` fields with the same meaning, and if `saveSoundWithCallback` accepts the new type. Both still need a look, along with the listener's constructor signature. Other files are already moving from `sequencer` to `audioEngineRef` on the panel, so any remaining old references here probably need the same rename. A test should check that saving in both formats keeps the original name and path, and that opening a URI still grants permission and reaches the pattern-load listener.